The request and response model classes mark their JSON keys with an unclear annotation instead of Gson's standard one, so it is hard to trust that fields such as network_id or ap_passphrase map correctly. The models should use Gson's documented key-naming annotation, with every key string kept exactly as it is.

Right now every field in CompleteSetupRequestBodyLuma carries c_2(a = "..."), imported from com.google.gson.a. That is not Gson's public annotation, and I can't be sure Gson's reflection honours it. If it doesn't, the keys would probably fall back to the raw field names like mLocation or mAppPassPhrase, which the backend would reject. I'll switch to com.google.gson.annotations.SerializedName with the same literal key strings. A custom FieldNamingStrategy won't work here, because the names don't follow a rule: mAppPassPhrase maps to ap_passphrase and mLumaType maps to mode. Only explicit per-field names keep the current keys.

Every model class that imports this annotation needs the same treatment: the setup, login, firmware, lumas, stripe and user bodies. I still need to check the nested placement-location classes. Parcelable code stays unchanged. A test should serialize CompleteSetupRequestBodyLuma with a plain Gson instance and assert the keys are exactly placement_location, name, ssid, network_id and ap_passphrase. A matching test should deserialize LumasRequestResponse from JSON.